Hash-combining helpers are split across two classes, `app.compose.screens.HashUtils` and `app.ui.lazy2.HashCombiner`. View-state classes import from either one, and some import from both. The screen-state classes should depend on one hash helper so that hashCode implementations stay consistent and are easier to maintain. Their hash values should not change.

Right now `ManageSubscriptionViewState.hashCode` mixes the two helpers. It uses `HashCombiner.hashWithObject` and `hashWithBoolean` from `app.ui.lazy2`, and `HashUtils.hashWithInt` for `subscriptionPackageCode`. `LogoutState`, `SettingsViewState` and `SubscriptionViewState` use `HashUtils.hashBoolean`. The payment error classes use `HashUtils.appendIntAndClose` only to build `toString`. I'm moving all of these off `HashUtils` and the old `HashCombiner`. Here that means swapping the imports and calling `HashCombiner.hashInt` where `hashWithInt` was used. The other states get `hashWithBoolean`. The error `toString` methods become plain StringBuilder appends, since that helper has nothing to do with hashing.

The main risk is an unintended change in hash values. Each combine step has to keep the multiplier 31 and the same field order. `hashInt` needs a look to confirm it computes exactly what `hashWithInt` did. Other callers of `HashUtils` and the old `HashCombiner` probably still need migrating. Tests should pin hashCode equality for equal states, sensitivity to each field, and the exact `toString` text such as "PaymentFailed(code=…)".